Two bugs in the publisher. When joins are built for control groups, looping over the hold-out cells overwrites the control group's own key. So anything later that reads that key gets the last hold-out's key instead. Separately, the dummy-cell publish method reports only whether the last dummy cell published, not whether any did. A cell published earlier can then be reported as nothing published. Both should report correctly.

In the join-building code, controlGroupSKS holds the control group's surrogate-key string and is first paired with marketingCellSKS. The loop over controlGroupMarketingCells then reassigns that same variable to each hold-out's key before adding the pair. After the loop, controlGroupSKS no longer names the control group. I still need to check whether anything further on in that block, or a later pass through an enclosing loop, reads it. Either way, the reuse is fragile. I'll give the hold-out key its own local, holdOutSKS, scoped to the loop body, so the join pairs stay exactly the same and the control group's key is never disturbed.

In the dummy-cell publish method, publishDone is assigned from each buildPublishCellPackageTreatments result. The existing comment even admits the method returns the last result rather than whether any publish happened. A true from an earlier cell gets wiped out by a later false. Changing the assignment to publishDone |= somethingPublished makes it a real "any published" flag. It starts false, so no cells or no publishes still gives false. I'll update both comments to match. A test should cover several dummy cells where only an early one publishes and expect true. A second test should check that the join pairs for a control group with multiple hold-outs are unchanged, and that the control group's key is still intact after the loop.